The settings screen loads its banner ad through calls with opaque short names: `adView.b(...)` with a request built by `i0.g_2.a_2().g()`. No one can read or maintain them. The screen should load the banner through the standard, readable Mobile Ads API, matching the other screens. Ad behaviour should stay the same.

Right now `KeyboardSetting` finds the `AdView` by `R.id.adView`. It builds a request with `i0.g_2.a_2().g()` and hands it to `adView.b(...)`. These calls sit inside the existing try block in the setup code. The names say nothing about what they do, which makes the code hard to read and easy to break. The sibling screens (`AddKeyboard`, `Translator`, `AboutUS`) and the test helpers are moving to the named API at the same time: `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `FullScreenContentCallback`. So I'm doing the same here rather than wrapping the odd calls in a local helper.

The edit is small. I import `com.google.android.gms.ads.AdRequest` and replace the single load call with `adView.loadAd(AdRequest.Builder().build())`. The surrounding try block and the view lookups stay exactly as they are, so load failures are handled the same way as before. If any `i0` import lingers elsewhere in the file, it probably still needs removing. A test only needs to confirm that the activity still starts and requests a banner ad without throwing.